The shapes used to clip and border cards, buttons and radio indicators go through an opaque helper called `y.e_2` with type `y.d_2`. That makes it hard to tell what shape is drawn. Use the standard Compose rounded-corner and circle shapes directly, so each call site plainly says "circle" or "rounded by N".

In this file, the 40-size status/menu button is clipped with the `y.e_2.a` field, which is typed `y.d_2` and bound to a local named `circle`. A later component call passes `y.e_2.a(16)` as its shape. Other screens use the same helper: `ScreenSectionLambda` and `OfflineSheetContent` use both the field and the call, while `ConnectScreen`, `SyncScreenContent` and `ItemListContent` use only the call. The names reveal nothing, so readers have to guess from the context. I'll swap the field for `RoundedCornerShapeKt.getCircleShape()` and the call for `RoundedCornerShape(16f)`, typing the locals as `RoundedCornerShape`.

The literal becomes `16f` so the float overload is picked, matching the `float` dp values passed elsewhere. It would be a mistake to leave any `y.d_2` type behind, so every local and parameter type must change in the same sweep across all files, including the `xVar` declaration in `ItemListContent`. A check should confirm the clip and border shapes still come out as a full circle and a 16 corner radius, and that no reference to `y.e_2` remains.